The text view in MylHeadImageView gets its layout params from bare -2 literals, in both the constructor and the sizing code. Readers have to know that -2 means wrap-content. The intent should be readable at a glance, with layout behaviour unchanged.

Right now the constructor adds textView with new LayoutParams(-2, -2). The method that resizes the head and badge images resets textView's params with the same literals. In Android's ViewGroup.LayoutParams, -2 is the value of WRAP_CONTENT, so the text view already wraps its content in both dimensions. The problem is only readability. A bare -2 looks like a pixel size or a magic number, and someone editing this could "fix" it to a positive size without realising what it does. The head and badge images use real pixel sizes, so the contrast makes the literal more confusing.

I'll use LayoutParams.WRAP_CONTENT in both places, since the names just stand for the same value. I'll leave the 100×100 placeholder for smallImageView alone, because those are real sizes that get replaced later. There is no behavioural edge case here. The only thing to check is that LayoutParams resolves to the ViewGroup nested class, which carries the constant. A test would simply confirm that textView's width and height both equal WRAP_CONTENT after construction and after resizing.